The message-room confirmation dialogs and list code use misleading variable names. The read-confirmation dialog's action button is called a "detail" button, and the list calls collections of user IDs "group IDs". These names should match what the values actually are, so readers aren't confused. Behavior must stay unchanged.

In ConfirmMsgRoomReadDialog, the ImageButton found at R.id.btn_do is stored in a local named btnDetail. It gets the read selector drawable and sends onResult(ID_READ). So it is the read button, and the name probably came from a sibling dialog. I'll rename it btnRead in both places it is used. The view ID, the drawable, the cancel handler and the ID_READ result all stay as they are. Since the local is only used inside this method, nothing outside it is affected.

The same cleanup applies in MessageRoomList. The delete and read handlers collect row.getUserId() into lists named groupIds and groupId, and there is even a comment apologising for the mismatch. I'll rename them to userIds, rename the removeMessage parameter and its javadoc to match, and drop the comment. goMessageDetail's parameter becomes partnerUserId. This is purely a rename, so there is no new behavior to test. Existing tests should pass as they are, and I still need to check that removeMessage's body uses the new parameter name.